The generated MSMQ proxy classes give their constructor and listener parameters inconsistent, misleading names, such as hostName, server, jid, data, delegate and listener in some classes and machine, progId or sessionInfo in others. Readers and IDE hints cannot tell which string is the class id, which is the interface id and which is the host. All proxies should use one clear, consistent naming, with no change in behaviour.

Today IMSMQCollectionProxy's public constructor takes (hostName, server, authInfo) and forwards (hostName, jid, server, authInfo) to Dispatch, where jid is the class's own interface id. The protected constructor takes (hostName, jid, server, authInfo), and addListener and removeListener name their arguments data, delegate and listener. The sibling proxies, such as IMSMQQueueManagementProxy and IMSMQPrivateEventProxy, use yet other names for the same positions. The values all go to super positionally, so nothing is broken at runtime. The problem is readability: the first string is really a class id and the third a host. I will rename to clsid, iid, host and authInfo for the constructors, and to iid, theListener and theSource for the listener methods, in every proxy.

Java parameter names are not part of the binary signature, so types and argument order stay fixed and callers need no change. One subtle point: in the public constructor, jid must still resolve to the class-level id, which it does because no parameter is called jid there. In the protected constructor, the old jid parameter becomes iid, so the super call forwards the caller's value exactly as before. The @param tags get the new names, but their descriptive text still reads oddly against them (clsid is described as a gateway hostname) and probably deserves a separate look. A test should only confirm that everything compiles and that a proxy built through each constructor reaches the same Dispatch state as before.